DialogHelper's entry points have numbered names like show4 and show2. Callers can't tell from the name what kind of dialog they get, so every use needs a trip to the helper to check. I want descriptive names that say what each dialog is, so call sites read clearly and are harder to misuse.

The sign-in callback calls DialogHelper.show4 when errMsg is empty. It passes a notice title, the score-info message, an OK label and a SignInDialogListener. Across the app, show4 always gets a context, title, message, one button label and a listener. So it is a titled alert with one button. show2 takes a title, message and two labels, ok and cancel, which makes it a titled choice. The names don't say any of this.

I'm renaming show4 to showTitledAlert and show2 to showTitledChoice rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing. The arguments and their order stay the same, so only the name changes at each call site. Empty titles, like the "" in RobRedBagActivity, pass through exactly as before. Every caller has to move together or the build breaks. That includes the task, scratch, exchange, donate, withdraw, profile and web-chrome callers. The helper itself probably needs the declaration renamed too, and any other numbered variants deserve a look. Compilation is the main check. A test could also confirm that a titled alert shows the given title, message and button and calls the listener.